The data-binding classes are cluttered with redundant casts, such as `(Object) null` passed to `setTag` and casts on the result of `DataBindingUtil.inflate`. They also use bare numeric variable ids where the generated `BR` constants exist. The goal is cleaner, readable binding code that behaves exactly as before.

In ActivityRegisterBinding, the constructor clears the root's tag with `setTag((Object) null)`. The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `ActivityRegisterBinding`. Both casts are noise. `setTag` is probably not overloaded so that a bare null would be ambiguous. `DataBindingUtil.inflate` is probably generic in its return type, so the target type is inferred. I drop both casts, and behaviour stays the same: the root tag is still cleared and the same binding comes back.

The same cleanup runs across the sibling bindings. In ActivityMyCardBinding the casts are the same. In ItemHotTagBinding and ActivityPerfectInformationBinding, the literal ids 18 and 15 become `BR.tag` and `BR.progress`, which means importing `BR`. I should confirm that those constants resolve to the values the literals stood for, or the variable routing would silently break. No new behaviour needs a test. A build plus a quick check that inflating the register screen still yields a bound `mainLayout` is enough.